Every test in DetailActivityTest starts out on Wi-Fi, so a test that never thinks about connectivity quietly gets a Wi-Fi connection. Tests should start off Wi-Fi, and the tests that rely on Wi-Fi, such as the media download and download-counting ones, should ask for it explicitly.

Today setUp calls network(ConnectivityManager.TYPE_WIFI) before each test. That makes Wi-Fi the silent default for the whole class. A test about behaviour off Wi-Fi would have to undo it. A test that really depends on Wi-Fi never says so, and the dependency is easy to lose. I want the default to be the non-Wi-Fi case. Passing -1 to the existing network helper is the least intrusive way to get that. It is not a real ConnectivityManager type constant, so it should count as "not Wi-Fi". How the helper turns -1 into a network state still needs a look.

With that default, the media-download test, which seeds download_count to 7, and aPageWithoutMediaOffersNothingAndDownloadsBelowEightAreCounted must each call network(TYPE_WIFI) before start(...), because the activity probably checks connectivity when it launches. I also need to check the remaining tests in the class: any that still assume Wi-Fi will now fail and need the same explicit call.